When the member plan screen's state asks for the user to be logged out, the code that opens the login screen and closes the current activity runs directly inside the composable. Recomposition can repeat it, so login may be opened more than once. The logout navigation should happen exactly once per logout.

Right now, inside the `when` branch for `uiState.value.logoutUser` in `MemberPlanScreen`, I build an Intent to `LoginActivity` with NEW_TASK and CLEAR_TASK. Then I call `startActivity` and `finish` on the activity found through `findActivity(context)`. All of this runs in the composable body, which is a side effect during composition. Compose can recompose that branch many times while the state still says logout, for example on any later state change before the activity finishes. Each pass would start the login activity again and call `finish` again. Composition is also meant to be free of side effects.

The smallest correct fix is to wrap the same navigation block in `LaunchedEffect(Unit)`. It then runs once when this branch enters composition, not on every recomposition. Keying on `Unit` is enough because leaving and re-entering the branch would be a new logout event anyway. The intent flags and the comment stay as they are, and only the `LaunchedEffect` import is new. A test should check that one logout state with repeated recompositions starts `LoginActivity` only once and finishes the current activity.